The camera screen keeps the camera open while it is in the background. Another app then can't use the camera, and the preview may be dead or broken when the user comes back. If the screen is destroyed while a photo is still being processed, the background callback can try to show the confirm screen or leave the progress dialog showing. The camera should be released when the screen goes to the background and reopened when it returns, and finishing work should not touch a screen that is gone.

Right now the camera is released only in onDestroy, and there is no onStart/onStop handling. When the activity stops, the camera stays held until the activity is destroyed. I'll override onStop so that if mCameraStarted is true it calls releaseCamera and records that a restart is needed. onStart then calls initCamera only when that record is set, and clears it. The record matters because onStart also runs on first launch, and then the camera is probably already being opened through the permission flow. Opening it unconditionally could start it twice or before permission is granted. If the camera never started, for example because permission was denied, onStop does nothing and onStart leaves it alone.

gotoConfirmPictureActivity posts to the UI thread from a background thread, so its runnable can run after onDestroy. I'll set a destroyed flag in onDestroy, return early in the runnable when it is set, and call dismissProgress in onDestroy so the dialog doesn't leak. To test: background the activity and check another app can open the camera, return and check the preview resumes, and finish the activity mid-capture and check nothing crashes or leaks.